Local notifications ignore two things a task can carry: its picture URL and its data. A fired notification never shows the picture, and tapping it opens the app with no way to tell which notification it came from. Repeating notifications also misbehave after a device restart: they are set again from their first trigger time rather than from the next time due, so a task that has already fired comes back at the wrong time. The notification should show its picture when one loads, pass its data on the tap, and resume repeating on schedule after a reboot.

Right now NotificationReceiver calls show with only the context and the task when an alarm fires. show builds a title, a message and an icon, and sets the launch intent as the content intent. The task's pictureURL and data fields are never read there. In NotificationTask.schedule a repeating task always calls setRepeating with triggerTime * 1000L. That is correct the first time. After a boot broadcast, though, it puts the first alarm at the original trigger time, even when the task has already fired. The task keeps a firedCount, which onFired probably increments, so the next due time is triggerTime plus firedCount times repeatInterval. I will use that as the start in schedule. One-shot tasks keep the plain set call.

For the picture, loading a URL in onReceive would block the main thread, so I will load it off that thread. goAsync hands back a PendingResult that keeps the receiver alive until I call finish. An AsyncTask on THREAD_POOL_EXECUTOR fits the API levels this code already branches on. It decodes the stream with BitmapFactory, and in onPostExecute it shows the notification and finishes the result. Any exception is logged and gives a null bitmap, so the notification still appears, just without the picture. An empty picture URL skips all of this and calls show directly with null. show sets a BigPictureStyle only when the bitmap is not null. The data goes onto the launch intent as the extra "data", and only when it is not empty. The content intent already uses FLAG_UPDATE_CURRENT, so a reused request code picks up the new extra. NotificationTask needs package-level getters for both fields, and the class comments on both classes should describe the new behaviour.

The existing restart test is too weak to catch the rescheduling bug. It cancels and reboots before anything fires, and task "a" does not repeat. I will give "a" a repeat interval of 7200 and move the fire before the simulated restart. After the boot broadcast, the next alarm should then sit at now plus 200 plus 7200 seconds, within the same 2000 ms tolerance. Firing first is what makes firedCount nonzero, and that is the case the fix covers.

For the new behaviour I want a test that needs no network. I will write a small 4 by 4 PNG to a temp file with ImageIO and pass its file URI as the picture URL. URL.openStream handles file URIs, so the same code path runs. The test adds the task through NotificationController.addNotificationTask with data "gift=7", pauses the activity, and fires the alarm. Loading is asynchronous, so it has to wait with TestSupport.waitFor until one notification is shown.

Then it checks two things: the shadow notification has a big picture, and the saved intent behind contentIntent carries "gift=7" under "data". The failure path, an unreadable URL, could use its own test later. The main guarantee I am pinning down is that the picture and the data both reach the user.